The generated TL model classes in the api, api2, channels, schema and other packages compute their hashCode through a list-hashing helper in the call-support code. That ties data objects to unrelated call code. Their list hashing should come from the shared schema utilities instead, with the resulting hash values unchanged.

Today each hashCode, such as the one in MessagesSlice, folds some of its list fields through CallUtils.hashList(list, seed, 31). That is the only reason these classes import com.mimezo.callsupport. For example, MessagesSlice chains messages and then chats on a seed built from the nullable nextRate and offsetIdOffset, then adds users.hashCode(). I want the same folding to come from ThemeColors, which some of these files already import, so I am calling ThemeColors.addHash with the same argument order. The other choice would be a new dedicated helper class. That would add yet another import to every model, while ThemeColors is already a dependency.

The main risk is hash values drifting. addHash must fold elements exactly as hashList did for a given seed and multiplier of 31. It also needs a look at how hashList treated a null list, so that behaviour stays the same. The swap has to go through every caller, including the files I am not touching by hand, or the CallUtils import will linger. In files that already import ThemeColors, the replacement import duplicates the existing one, which probably needs tidying. A test should build MessagesSlice, GroupCall and similar objects, check that the hash matches the previous hashList result, and check that equal objects still hash equally.